The scan-settings code needs to turn the stored field-order setting, a JSON array of column keys such as ["type","barcode"], into an ordered list of keys. The column registry cannot do that today, so the saved field order cannot be read back.

ColumnDefinitions today holds ALL_COLUMNS, a labelFor that looks up an entry's label or falls back to the key, and a normalizeKey that returns null. Nothing in it reads a field-order setting. The settings side (ExportSettingsUtils.parseFieldKeys) wants to delegate to the registry for this, so I'm adding a static parse(String) that returns the keys in array order. Gson is already used elsewhere in the app, so I deserialize with it into a raw List rather than writing a hand-rolled parser.

If fromJson gets an empty string or the literal null, it returns null. I map that to an empty ArrayList so callers can iterate without a null check. Malformed JSON should surface as JsonSyntaxException rather than being swallowed, and I'll document that. An array of non-strings would slip through the unchecked cast, and that still needs a look. Tests should pin the order for ["type","barcode"], an empty result for blank input, and the exception for broken JSON.